The audio synthesis app's presenters still use the old networking and utility layer: the `HttpClient` object from `app.core.main.net`, and `SPUtils`/`EventTracker` from `app.shared.android.util`. They also reach the view through `getBaseView()`. The project is moving to the `app.net` request helpers and the blankj utilcode library. `MainPresenter` must move with the rest so the old layer can be dropped. Its behaviour must not change: same endpoints, same parameters, same stored prefs.

`MainPresenter` has two calls. `getUserInfo` posts to "app-api/member/user/get" and stores the result through `UserPrefs.setUserInfo`. `refreshToken` calls `getWithParams` on "app-api/member/auth/refresh-token". It sends the "refresh_token" string from the "audio_synthesis_data" prefs, with an empty string as the default, and writes the new token pair back when data comes back. Both calls go through `HttpClient` and use `getBaseView()`. The other presenters are being moved to top-level `post`, `getWithParams` and `postJson` functions in `app.net`, to blankj's `SPUtils`, and to a `baseView` property. Leaving this file on the old API would keep the old module alive just for it.

I only swap imports and call sites. The `SPUtils.getInstance(name).getString(key, default)` call has the same shape in the blankj version, so the prefs name, keys and default stay exactly as they are. The `checkAttach()` early return and the `any.data != null` guard stay untouched. This file has no `EventTracker` use, so there is no event to map to `BusUtils`, unlike the login presenters. I still need to confirm that `BasePresenter` really exposes `baseView` as a property and that the `app.net` helpers take the same argument order. A test should check that `refreshToken` sends an empty refreshToken when none is stored, and that both tokens are updated together from a single response.